The feed manager's `getFeed` lookup no longer hands back the concrete feed type that was asked for. `NowPlayingTask` still assigns its result straight to `StationsFeed` and `NowPlayingFeed` variables, so it does not compile against the updated feed manager. It needs to build and keep loading the stations list and now-playing track exactly as before.

Today `getModelLoaderTask` and `createNowPlayingTask` assign the result of `feedManager.getFeed(SomeFeed.class)` directly to a typed local. That only works while `getFeed` infers its return type from the class argument. With the feed manager being reworked, it probably now returns a common feed type, so those assignments fail to compile. The same thing happens at other call sites, such as the search suggest transformer and the locator services. Other parts of the reworked API are also being renamed, for example the URL builder methods.

I could make `getFeed` generic again, but that widens the feed manager change beyond this task. So I am adding explicit casts to `StationsFeed` and `NowPlayingFeed` at each call site. Each cast matches the class passed in, so it should not fail at runtime, provided the feed manager really returns an instance of the requested class. That is worth confirming. The `ModelLoader` construction, the `FeedParams` and the `outletId` wiring stay the same. A test should check that each task receives a feed of the requested type and still produces a `StationsList` or a `Track`.